The photo-wall edit screen no longer lines up with its edit view. The view reports taps, menu-button presses, cell swaps and text resizing through one item-action listener typed on the transformable item. The screen still implements two separate listener contracts written against older item, text-item and global-state types, so the two do not agree and the screen cannot be wired to the view. Bring the screen onto the view's current contracts and the shared activity-state holder, keeping every callback's behaviour and the page code handed to the next screen unchanged.

Right now PhotoWallEditActivity implements View.OnClickListener, PhotoWallItemActionListener, OnItemViewActionChangedListener and OnEditToolsMenuLayoutListener. Its item callbacks take BaseItem and TextItem. It reads and writes AppState.isPhotoWallOpen, AppState.shouldLogSource and AppState.currentPage. In onShowSelectMenu it cancels a pending swap through photoWallEditView.onItemViewActionChangedListener. PhotoWallEditView now holds a single itemActionListener field typed as PhotoWallItemActionListener. It passes TransformableItem to the tap, menu-button and swap-finished callbacks. It passes itself, as a PhotoWallEditView, to the single- and double-tap callbacks. The activity's signatures and field accesses therefore no longer match what the view calls.

The cause is that the view's callbacks now live in one interface: taps, delete, edit, mirror, rotate, cancel, swap finished, swap cancelled and text width change. The activity already implements that interface by name. The fix is to make its overrides match it: TransformableItem in place of BaseItem, TextSticker in place of TextItem. Then I drop OnItemViewActionChangedListener from the supertypes, since its methods are now covered. I could keep a thin adapter that turns the new callbacks into the old interface. That would leave two names for one contract and force the layout view and the edit view to carry both. PhotoWallEditLayoutView is already moving to itemActionListener and EditToolsMenuListener, so the activity should follow rather than bridge.

The menu listener gets the same treatment. The layout view's mListener is becoming EditToolsMenuListener, so the activity has to implement that interface for the existing wiring to type-check. Global state moves from AppState to ActivityFlags. isPhotoWallOpen becomes isEditSessionOpen, set true in onCreate's setup and false in onDestroy. shouldLogSource becomes isPendingSourceLog, still checked before the analytics source event. currentPage becomes mode, still assigned 1006 before starting the next activity and still put into the result intent. Every old use has to flip in the same step. If one write goes to the new holder while a read still goes to the old one, the page code or the session flag silently desyncs.

The type checks inside the callbacks need care. onSelectedAgainItemAction branches on PuzzleLayout versus text or sticker. onCancelEditItemAction clears the selection only for text and sticker items. onClickEditItemAction acts only on text. Swapping TextItem for TextSticker must keep the same objects matching. I probably need to confirm that the text items the view creates really are TextSticker instances, otherwise showTextEditView would never fire. onClickDeleteItemAction still handles only BorderItem, and onClickMirrorItemAction only StickerItem. Both keep working as long as those classes extend TransformableItem, which I should verify.

The activity still calls photoWallEditView.setOnItemViewActionChangedListener(this). I need to check that setter's parameter type now accepts a PhotoWallItemActionListener. If it still expects the old interface, the activity no longer satisfies it once that supertype is gone. onSwapItemCancel moves onto the merged interface, so calling it through itemActionListener keeps the same null-safe behaviour when no listener is set. onDoubleTapItemAction and onSingleTapItemAction already take PhotoWallEditView, matching the interface, so only their item parameters change.

A test should check the following. A single tap on a puzzle cell reaches onSingleTapItemAction with the view and the two items. Hiding the select menu triggers onSwapItemCancel exactly once. Tapping an already selected text item opens the text editor, while a sticker just clears the selection. The edit-session flag is true while the screen is alive and false after onDestroy. Leaving via the save path or the no-images path sets mode to 1006 before the next activity starts, and the result intent carries that same value.